The assortment Koin module can only be loaded when Koin was started with an Android context, because building the assortment repository asks for one. That rules out setups such as plain JVM module checks. The module should build from ordinary Koin bindings, using the shared resilience caching repository. Anything resolving an `AppSchemeProvider` should also get a working instance instead of failing at lookup.

Right now `AssortmentKoinModuleContributor.createModule()` builds `AssortmentRepositoryImpl` with three resolved dependencies, then `androidContext()`, then `get<AppCachingRepository>()`. The existing comment already warns that `androidContext()` fails unless Koin has an Android context. So the whole assortment graph breaks outside an Android start. I want the repository's fourth argument to be the app's CoroutineScope, resolved with `get()`, because that scope is where its requests run. The caching argument should move from the app-specific `AppCachingRepository` to the resilience `CachingRepository`. I still need to check `AssortmentRepositoryImpl`'s constructor and confirm that some module binds a CoroutineScope and a `CachingRepository`. Without those bindings the error only moves to a different lookup. Dependencies that really need a Context, such as `OGL10n` and the `AccessibilityManager`, belong in the UI module, which already depends on Android.

I also register `AppSchemeProvider` here with a default implementation whose `registerAppScheme()` does nothing. The app's `app://` URLs work as they are, so nothing needs registering. If another module also binds `AppSchemeProvider`, the two definitions could clash, so that needs a look. A test should load this module with no Android context and verify that the repository and `AppSchemeProvider` both resolve.